When a user submits a search from the search bar, the text field keeps focus. The keyboard probably stays up and the field still looks active, and the focus tracking on the field does not switch to unfocused. After a search runs, the field should lose focus so the results are visible and the bar shows its unfocused state.

In SearchHead, onSearchClick sends ExecuteSearch to the view model and then calls focusRequester.freeFocus(). freeFocus does not take focus away from the field. It only releases the capture that captureFocus set up, so the field keeps focus and the onFocusChanged callback in SearchBarHead never sees isFocused turn false. The comment there even claims that freeFocus triggers a focus change. That is wrong, and isFocused stays stale.

I want to read LocalFocusManager.current once in the composable and call focusManager.clearFocus() after dispatching the intent. I could call captureFocus/freeFocus in a pair, but that reverses the intent, and the requester has no other way to drop focus. Clearing through the focus manager moves focus off the field. That should fire onFocusChanged with isFocused false and probably dismiss the keyboard. The requester is still needed for requesting focus elsewhere. I also need to update the comment in SearchBarHead. A UI test should check that after a search, isFocused is false and the field is no longer focused, while the submitted text stays in userInput.